The player intent builder takes a parameter called `resumePending`, but it is written to the `resume_attempt_emitted` extra. The name suggests a resume still waiting to happen, which is not what the extra means. Callers should see a name that matches the extra, so they pass the right value.

`buildPlayerIntent` has a defaulted Boolean, `resumePending`, which it puts into the intent as "resume_attempt_emitted". The only caller I know of, in `PlaybackResumer`, passes `entry != null` under that name. The mismatch invites misreading. A reader could think the flag asks the player to resume, when the extra records that a resume attempt has already been emitted upstream.

I am renaming the parameter to `resumeAttemptEmitted` so that it mirrors the extra key. I am not renaming the key itself. `PlayerActivity` and possibly other readers probably look it up by that string, and renaming the parameter leaves the stored data unchanged. The default stays false and the value is still written as is, so behaviour does not change. The named argument in `PlaybackResumer` has to switch to the new name in the same change. I still need to search for any other callers that pass it by name. A small test can check that the intent built with `resumeAttemptEmitted = true` carries true under "resume_attempt_emitted", and false when the argument is left out.